Some local variable names in the DailyMotion host parser are misleading. The parsed response object is called `auto`, even though it is the whole JSON response and not the "auto" qualities array. The URL helper also copies its argument through two throwaway variables. Readers of the extractor code get tripped up by this. The names should say what each value holds, with no change in behaviour.</reasoning_effort>

`parseQualities` turns the response into a JsonObject named `auto`. It checks that this object is non-null, has "qualities", and that "qualities" has "auto". Then it pulls the "auto" array into `qualityUrls`. Calling the root object `auto` makes `auto.get("qualities")…get("auto")` read as though we are looking inside the auto entry. I'll rename it to `json`.

In `fixURL`, `url` is copied to `responses` and then to `input`, and neither copy is ever reassigned. So the matcher can take `url` directly, and the fallback return can use `url` too. The regex, the `group(1)` extraction with the "com/video/" replacement, and the early return inside the while loop all stay exactly as they are.

This belongs with the other naming cleanups in the extractors. Those include the DoodStream helpers getting descriptive names and the Vupload `saved` flag becoming `failed`, since a true value there means the error path.

I'm only renaming and inlining locals, so the null/missing-key path to `onError` is untouched, and so is the fallback to the original URL when nothing matches. A test should pin those down. Missing "qualities" or missing "auto" should still call `onError`. `fixURL` should still return the captured path for "…com/video/x" and "…com/x" forms, and return the input unchanged when there is no match.